Push-to-talk in voice rooms works backwards. Starting to talk silences the local microphone, and stopping to talk opens it. Users are heard when they mean to be quiet and muted while speaking. The wanted behaviour is that starting to talk keeps the mic live and stopping mutes it.

In AgoraRtManager, startTalking calls muteLocalAudioStream(true, null) and stopTalking calls muteLocalAudioStream(false, null). The first argument is a mute flag, so the two calls are swapped: starting to talk mutes the local stream and stopping unmutes it. The fix is to flip the boolean in each. I could instead invert the flag inside muteLocalAudioStream, but other callers probably depend on that helper's meaning, so that needs a look and is riskier. Keeping the change inside the two talk methods limits it to push-to-talk. Both methods are @Synchronized, and that stays as it is.

For the test, I'm extending the room seat test in RoomSeatAndCardTest. It already turns on the mic through btnLocalMic and checks isLocalAudioEnabled. Next it calls startTalking and asserts the mic is still enabled. Then it calls stopTalking and asserts it is disabled. This assumes isLocalAudioEnabled reflects the mute state set by muteLocalAudioStream, which I should confirm.